On the VIP purchase screen, striking through the original monthly and yearly prices wipes out the other paint flags those price labels already carry. That can change how the text renders. The strike-through should be added while every existing text rendering setting is kept.

In VipActivity, when the product list arrives, the code walks through it. For the matching monthly entry and for the "YEAR" entry, it sets the discount price and the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvLeftPrice and tvRightPrice. setFlags replaces the paint's whole flag set, so any flags the paint already holds are dropped and only strike-through remains. Anti-aliasing is probably among them.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. This code can run again on a later response, and OR-ing the same bit twice does no harm. Clearing other bits does harm. The same pattern appears in the purchase dialogs of ModifyEventActivity, WidgetActivity, ShareCountdownActivity and AddEventActivity, so all of them get the same correction. A test should check that after setup the price view's paint still has the flags it started with and also has strike-through.